The generated view-binding class for the forgot-password screen, like several sibling binding classes, calls the binding utility through single-letter helpers, Utils.b and Utils.c. Elsewhere in the same method it calls the descriptively named findRequiredView. These opaque calls make the binding hard to read, hard to check against the utility's API, and out of step with the other helpers. Every field assignment should use the utility's descriptive lookup-and-cast helpers instead. Binding behaviour must not change: the same views, the same ids, the same error descriptions and the same listeners.

Right now the constructor of ForgotPasswordActivity_ViewBinding binds each field in one of two ways. Fields with no listener (signinButton, toolBar, coordinatorLayout, rootView, forgetBg, etGraphCode) get one call, Utils.b(source, id, description, Class). Fields with a listener come in two steps. Utils.findRequiredView fetches the view, and Utils.c(view, id, description, Class) casts it to the field type. The view is then kept in fields such as backButtonView and codeButtonView so that unbind can clear the listener. The single-letter names tell a reader nothing. They also sit right next to findRequiredView, which is spelled out, so the file reads inconsistently.

From how they are used, I take b to be lookup plus typed cast from the source, and c to be a cast-only step on a view that has already been found. Before I swap them, I need to confirm in Utils that findRequiredViewAsType and castView have those meanings and take the same argument order: view or source, id, description, class. If they do, each replacement is a pure rename with identical arguments. No id, description string or class literal changes, and the listener wiring stays as it is.

I considered two other routes. I could leave b and c in place and add descriptive aliases, but then the utility has two names for each operation. I could bind the listener-free fields with findRequiredView followed by castView, since the listener fields already work that way. That would add temporaries for no benefit, because no view reference is kept for those fields. The combined findRequiredViewAsType fits them exactly. Listener fields keep the two-step pattern, because the raw view is needed for telEditTextView, pwdEditTextView and the others, and for the text watchers that unbind removes by instance.

There are a few edge cases. The description strings double as the error text when an id is missing, so they have to stay character for character. Examples are "field 'imgPwd'" for R.id.img_pwd and "field 'tvGraphCode'" for R.id.tv_graph_code, where the field name and id differ. The class arguments matter too. codeButton, tvGraphCode and signinButton are TextView, while loginButton is Button. The edit text fields are ClearEditText, and backButton, imgPwd, ivGraphCode and forgetBg are ImageView. If any of these is mis-copied, the failure shows up as a cast error at bind time rather than at compile time.

The same rename runs through the sibling binding classes. SignUpActivity_ViewBinding also uses a third helper, Utils.a, where findRequiredView is meant, including for coordinatorLayout, which is bound without a type there. PersonalChangeMobileActivity_ViewBinding and ReSetPwdActivity_ViewBinding have the same b/c pattern. Other binding classes in the project probably do as well, so I want to search the whole project for calls to Utils.a, Utils.b and Utils.c to catch them all. Once nothing references the short names, I can look at whether they are still needed in Utils at all.

The project compiling is the first check. Beyond that, a test should inflate each affected activity with its layout and bind it. Every bound field should be non-null and of the declared type. Clicking backButton, codeButton, loginButton, imgPwd, ivGraphCode and tvGraphCode should reach target.onClick. Typing in telEditText, codeEditText and pwdEditText should fire their text handlers, and focus changes on codeEditText and pwdEditText should fire their focus handlers. After unbind, the fields should be null and the listeners gone. A layout missing a required id should still fail with an error that names the same field description as before.